The web container no longer builds against the current dependent delegate interface. That interface renamed its lazy-show delay getter, so the helper that decides whether the loading dialog is shown lazily calls a method that no longer exists. It needs to call the renamed method so the module compiles again, and the lazy-show behaviour must stay exactly as it is.

In CommonWebViewHelper, the helper reads the lazy-show delay from DelegateManager's dependentDelegate. If a delegate exists and reports a non-zero value, that value becomes lazyShowDelay. Otherwise lazyShowDelay is 0, which means no lazy show. The delegate interface now exposes this value as getLazyShowInterval(context) and no longer has getLazyShowDelay. The same rename pass hits the other callers too: isNativePlayerEnabled becomes isNativeVideoEnabled, getInterceptMode becomes getOptimizeFlag, and several import packages move. This file has to follow.

I am only swapping the method name at both call sites. The null check and the zero-means-off rule stay as they are. The getter is still called twice. Caching the result in a local would be tidier, but it is outside this rename, so I'll leave it. The local variable keeps its name lazyShowDelay. A test should check two things: with no delegate, or with a delegate returning 0, the delay is 0; with a delegate returning a non-zero value, that value is used.